Several classes, including FadingOverlay and the player view models, hold their subscriptions in a project-specific DisposableBag constructed with a bare 0 argument. I want these holders to use the standard RxJava composite container, so lifetimes are handled one consistent, recognizable way across the codebase.

FadingOverlay keeps a public final disposables field typed DisposableBag and builds it with new DisposableBag(0) in its constructor. The meaning of that 0 is unclear from here. The same pattern repeats in many classes: PlayerViewModel, FrameController, PopupPresenter, CaptionWindowLayout and others. The need is consistency. Each holder shares the same construction quirk and a type nobody outside the project knows. I'll switch the field to io.reactivex.disposables.CompositeDisposable, add the import, and construct it with the no-arg constructor.

Since the field is public, every caller that reads it or casts to it has to move along with it. The dispatchers that cast target to DisposableBag need the new type. CallbackConsumer2 still calls addItem with a BagItem, which probably needs a closer look, since that method may not exist on the new type. I also need to check whether anything relied on the 0 argument. A test should confirm that a disposable added to the overlay's container gets disposed when the container is cleared or disposed.